SearchActivityTest sets up its own location by hand. It grants the fine location permission and plants a New York GPS fix with the Robolectric shadows. AppStart's start test carries the same block, with the same coordinates, line for line. The two copies can drift apart. If one test's coordinates or permission handling changes, the other keeps running against a different device setup without anyone noticing. Both tests should get the same device state from one place.

Today SearchActivityTest's setup logs in the test user and sets the target property. It then grants ACCESS_FINE_LOCATION on the Robolectric application, builds a GPS Location at latitude 40.7128 and longitude -74.0060, and sets it as the LocationManager's last known location. Only after that does it build SearchActivity. AppStart.start does exactly the same at the top of its try block. That copy needs the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports in the test, and it is the only thing they are used for there.

I'll pull the block into a public static helper on AppStart, placeDeviceInNewYork, and call it from both places. I'm choosing AppStart over a new utility class because that is where the setup already lives, and the test already imports from the io.ellefen package, for example Await. In start, the local app variable is still needed for the launch intent, so it stays after the helper call. In SearchActivityTest the four location imports and RuntimeEnvironment become unused, and I'll remove them. The helper must run before Robolectric.buildActivity, because the activity probably reads the location during setup. Call order is the one thing to keep intact. No new assertions are needed: the existing search test already depends on the location being present and keeps checking that.